The game-start logic that plays the countdown and start sounds is cluttered with explicit casts to SoundEvent on every registry lookup, plus an import that exists only to support them. They are noise in an already deeply nested procedure and trip redundant-cast warnings. Please clean this up so the sound calls read plainly and the file builds without those warnings, while every sound (the per-second ticks, the round start and the game-started cue) still plays exactly as now, at the same position, source, volume and pitch, on both server and client paths.

This procedure runs the start-of-game countdown as a chain of nested scheduled steps. At each step it plays a sound at the world spawn point: on the server it calls playSound with a null player so everyone nearby hears it, and on the client it calls playLocalSound at the spawn coordinates. The sound is looked up through BuiltInRegistries.SOUND_EVENT.get with a ResourceLocation such as legacy_battle_minigame:actual_second_passes, second_passes, round_start or game_started, always with SoundSource.NEUTRAL, volume 100 and pitch 1. Every one of these lookups is wrapped in an explicit (SoundEvent) cast.

The cast does nothing. SOUND_EVENT is a registry typed on SoundEvent, so get already hands back a SoundEvent, and the cast only restates the static type. It is the same kind of redundancy that turns up elsewhere in the project: int literals cast to int in setDayTime, setFoodLevel and loop bounds, a float 0 cast for setSpawn, a getMaxHealth result cast to float, and Mth.nextInt results cast to double on assignment. I am cleaning those in the same sweep, so this file should match them rather than stay the odd one out.

The straightforward fix is to drop the cast from each server and client branch and remove the SoundEvent import, which is referenced only by those casts. I do not want to restructure the nesting or pull the repeated lookups into a helper here. That would be a real refactor of the countdown flow, and the point now is a cleanup with zero behavioural change. Keeping every argument except the cast untouched makes that easy to confirm by reading.

The one thing I need to check is overload resolution. Level has several playSound and playLocalSound overloads, and some take a Holder of SoundEvent instead. With the argument typed as SoundEvent, the call should still bind to the SoundEvent overload for the BlockPos form and for the coordinate form with the distance-delay boolean, exactly as the cast made explicit. Because the cast never changed the argument's static type, removal should not alter which method is picked, but I will let the compiler confirm it. Nullability is also unchanged. If a name were ever missing from the registry, get would probably return null with or without the cast, so removing it neither adds nor hides a failure mode. Whether the mod's sound registrations cover all four names is worth a look, but that is a separate question.

Within this file, I still need to look for other remaining uses of SoundEvent that would keep the import necessary. From what I see, only the casts used it, so deleting the import should leave nothing unresolved. Imports like SoundSource, BlockPos, ResourceLocation and BuiltInRegistries stay, since the calls still use them.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone for this file. A behavioural test should pin down that starting a game still plays the countdown in order: the actual_second_passes ticks, then round_start, later the second_passes ticks, and finally game_started, each at the world spawn on the neutral channel with volume 100 and pitch 1. It should check both the server path, which broadcasts with a null player, and the client-local path.